The shared zero-argument factory builds its disk cache through a helper with an unclear name, e1.i_2, which passes the size, dispatcher, file system and directory in a fixed positional order. It is hard to check that each value ends up where it belongs. Several dialog-dismiss branches also read a screen's defaultCode into a local that is never used. The cache should be configured so anyone can see which value sets which property. The dead reads should go, so the branches say only what they do.

Today, kinds 2 through 5 and 7 through 10 of SingletonFactory each read defaultCode from LmScreen, PinkHomeScreen or YourStoryScreen into a local `code`. Nothing ever uses it. The branch then takes DialogHelper.mainHandler, dismisses the dialog and returns unit. Kind 11 works out a disk size, keeping the default if reading it throws. It then hands diskSize, dispatcher, fileSystem and cacheDir to e1.i_2. The helper's name says nothing, and with four positional arguments a swap would not be obvious at the call site.

For kind 11 I'll build the cache directly with coil3's DiskCache.Builder, setting directory(cacheDir), fileSystem(fileSystem), maxSizeBytes(diskSize) and cleanupDispatcher(dispatcher), then build(). Each value is named by the setter it goes to. I'd rather do that than rename or document the helper, because the builder is the library's own API and needs no extra layer to be read correctly. The size fallback path stays as it is. The result should equal what the helper produced, assuming it passed the same values to the same builder; I still need to confirm that before removing any use of it.

For the dismiss branches I'll drop the unused `code` reads. They only matter if reading defaultCode triggers class initialization with side effects. I'll check that it doesn't, since ResultHandler drops the same read. A test should pin down that kind 11 gives a cache with the chosen directory and the computed or default max size.